The photo editor has no working mosaic tool. Users want to pick a mosaic brush (hard blocks or blurred blocks built from the photo), each with a thumbnail, and paint it over parts of the picture, opened from the editor's main toolbar.

The mosaic adapter takes its list once, in the constructor, from MosaicManager.getInstance().getGroups().get(0).getMosaicList(). The comment there warns that groups loaded later are never shown. The brush set is fixed: two brushes drawn from the photo, with asset thumbnails. So I am replacing that manager dependency with a small singleton catalog in the same catalog package. It builds its single group eagerly in its constructor. That keeps the snapshot-at-construction behaviour of the adapter harmless, and get(0) always has a group to return.

The adapter only needs its import and accessor switched to getMosaicGroups(); its binding code keeps reading entries from the MosaicGroup entity. Around it, the editor activity needs a mosaic button that opens MosaicFragment. The fragment's back handling should call showExitDialog, and a pen has to paint with the shader. A test should check that the adapter shows exactly two items, with thumbnail paths under the asset mosaic folder.